The legal terms screen works, but its code is hard to trust. The listener that opens the privacy policy is named as if it records agreement, and the one that opens the user agreement is named as if it records a decline. The dialog shown when a user turns off consent has a meaningless numbered name. Parameters are called i, z and str, and layout sizes, the view intent action and the "agreed" privacy value are bare literals. Please make this code say what it does, with no change in behaviour, so the consent flow can be reviewed safely.

Today LegalTermsActivity builds three rows through addSettingItem. The privacy row gets LegalTermsAgreeListener and the user terms row gets LegalTermsDeclineListener. The third row is a switch. Turning it on stores a privacy state of 1, calls InitManager.initShopSdk() and sends the "notify_privacy_changed" local broadcast. Turning it off opens a ConfirmDialog2 whose listener is a SettingItemToggleListener. openUrl builds an intent with the literal "android.intent.action.VIEW". Nothing here is broken at runtime. The trouble is that the names mislead. The two listener classes only open the privacy policy and the user agreement; their own doc comments say so. Yet "Agree" and "Decline" suggest they change consent, which is the most sensitive thing on this screen.

I am renaming instead of adding comments at each call site. The comments already describe the classes correctly, and the class names are what a reader sees in onCreate. So LegalTermsAgreeListener becomes PrivacyPolicyClickListener and LegalTermsDeclineListener becomes UserAgreementClickListener. Both are moved to new files whose contents are otherwise unchanged, including the unused createCopy helpers. ConfirmDialog2 becomes WithdrawTermsDialog, because in this activity it only asks the user to confirm turning consent off. I still need to check every other place that imports ConfirmDialog2 so nothing is left on the old name. The same cleanup also renames BaseActivityClickListener to BackClickListener in BaseActivity. There the import moves from AppUtils2 to AppUtils, and that also needs checking for other users.

Inside the activity, the parameters get meaningful names: titleRes, row, switchOn and url. The abstract onSwitchChanged in SwitchClickListener is renamed to match, so the override and its declaration agree. The numeric layout arguments -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the row still fills the width and wraps its height. The action string becomes Intent.ACTION_VIEW, which is the same string. LoadingActivity gets the same treatment: Gravity constants instead of 17, 81 and 80, android.R.id.content instead of 16908290, and STATE_HIDE for the initial mState. Each of those has to equal the old literal, and STATE_HIDE must still be 0.

The stored privacy value 1 becomes NetworkUtils2.PRIVACY_AGREED. SettingsActivityV50 compares against the same value in its consent check, so both sides use the constant. It must be defined as exactly 1, because values already saved on users' devices are compared against it. If it differed, users who had agreed would silently count as not agreed.

One small edge case is in addSettingItem. I am dropping the (ViewGroup) cast on null in the inflate call. That is fine because the first argument is an int layout id, so the call still picks the inflate(int, ViewGroup) overload and the row is still added with explicit LayoutParams. The rest of the method stays as it is: the last-child lookup, the title only when titleRes is above 0, and the null-listener check.

Since this is meant to change no behaviour, a test should pin the behaviour down. Tapping the privacy row opens the privacy policy URL, and tapping the user terms row opens the user agreement. Switching on stores 1, starts the shop SDK and sends "notify_privacy_changed". Switching off shows the withdrawal dialog and does not change the stored state until the dialog listener acts. A simple assertion that PRIVACY_AGREED equals 1 would guard the stored-value contract.